The event query callable does not build, because it reads the lazy converters through a field that the owning class no longer exposes. Event rows must still load and decode their events list as before, so the callable needs to use the owner's current lazy converter holder.

Both query paths in EventQueryCallable read the id and the events string from the cursor. They then take a Lazy from this.owner.converters, call getValue(), cast the result to AppConverters and run toEvents on the string. If that returns null, the method throws. The owner's lazy converter holder is probably now under a different field, favouriteDaoLazy, so this reference no longer resolves. I will point both places at that field and leave the cursor handling, the null-events branch and the throw unchanged. The name is unclear for something that holds converters, so I need to confirm in the owner class that this Lazy really yields AppConverters. Otherwise the cast fails at runtime.

I could add a new accessor on the owner, but that widens the change. Reading the existing field keeps the two query paths the same as they are now. Any other callables that still read owner.converters need the same fix. A test should check that a stored events string decodes into the expected list through both paths. It should also check that a NULL events column still hits the throw when toEvents returns null.